In the time-domain main panel, switching between data panels still calls getViewOption/setViewOption on the data panels. The data panel API now uses other names for this, so the code needs to follow. Switching views should keep carrying over the old panel's X-axis grid-scale choice, as it does today.

When the selected panel changes, MainPanelTime reads three things before updateCenterPanel: the old data panel's view range, its view option, and the new panel's default range. It then applies the old X range (elements 0 and 1) together with the new panel's own Y range (elements 2 and 3), restores the view option, and calls refresh. The sibling main panels (frequency, EQ response, CSD) have moved to a shared vocabulary: getViewRange/setViewRange, refresh, setPanelOption. The view option accessors on the data panel are probably now getSelectedGridScaleX/setSelectedGridScaleX, which also says more clearly that the value is the X-axis grid-scale choice.

I am only renaming the two calls and keeping the local variable viewOption. Ordering still matters: both reads have to happen while selectedPanelIndex names the old panel, before updateCenterPanel. Other callers of the old view-option methods still need a look. A test should check that after a switch the new panel has the old X range, its own Y range, and the old grid-scale selection.